The error-lifting path for ThirdPartyAuthenticationFailure still points at FfiConverterTypeThirdPartyAuthenticationFailure, while the converter it should use goes by a different name. This lift should hand incoming buffers to the correct converter so authentication failures coming across the FFI boundary turn into the right exception subclass.

Right now the lift method in ThirdPartyAuthenticationFailure's error handler takes FfiConverterTypeThirdPartyAuthenticationFailure.INSTANCE and passes it, along with the RustBuffer.ByValue, to FfiConverter.DefaultImpls.liftFromRustBuffer. That converter is what picks the concrete subclass. The converter that should do this job is ThirdPartyAuthenticationFailureCodes, so the local variable's type and its INSTANCE reference have to point there instead. I'm keeping the pass-through shape, since this method should only forward the buffer and leave subclass selection to the converter. The comment names the converter, so it changes too. SvgRenderFailure needs the same repointing to SvgRenderFailureCodes, and SettingsFailure's converter reference becomes fully qualified.

I still need to check that ThirdPartyAuthenticationFailureCodes exposes INSTANCE and implements FfiConverter with a matching type. It probably also needs to be resolvable from this package without an import. A test should lift a buffer for each variant and confirm the right subclass comes back.